Our zero-argument callbacks such as IndexedSupplier2 implement a project-local callback interface and return a project-local Unit singleton. Kotlin code that expects a standard Kotlin no-argument function cannot accept them directly. These callbacks should be usable wherever Kotlin code takes a no-argument function that returns Unit.

IndexedSupplier2 currently implements ThunkCallback. It switches on kind: case 0 refreshes the controller of a ControllerHost and returns Unit2.INSTANCE, and case 1 builds a list from the visible items of a CalendarDate layout. Both ThunkCallback and Unit2 are our own types, so Kotlin call sites that expect a real Function0 cannot take these objects. Those call sites probably also compare results against kotlin.Unit. I could add an adapter around each callback. Switching the interface itself is simpler, because ThunkCallback already has the same single invoke() method that returns Object.

I will have the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE. The same swap is needed in every sibling callback class, including the comments that name the old types. The behaviour of the other switch cases stays as it is. Any remaining users of ThunkCallback or Unit2 still need a look before those types go. A test should check that case 0 refreshes the controller and returns kotlin.Unit.INSTANCE.